Two problems affect XML handling in DXml. First, parsing a string that holds non-ASCII text, such as Chinese field values, can garble it. The result depends on the device's default charset and on whatever encoding the XML declaration names. Parsed values should match the characters in the string exactly. Second, when writing a node fails, the error is only printed or silently ignored, and toXml returns broken, unbalanced XML. A failed serialization should instead yield no output (null), so callers can detect it.

Right now the parse path turns strXml into bytes with getBytes(), which uses the platform default charset, and hands those bytes to DocumentBuilder. The parser then decodes them itself, guided by the declaration's encoding attribute or its own default. If the two charsets differ, every non-ASCII character is corrupted. The string is already text, so a byte round trip isn't needed at all. I'll wrap it in a StringReader inside an InputSource. The parser then reads characters directly and, I expect, ignores the declared encoding. This is better than choosing some fixed charset for getBytes, because that would still clash with any declaration naming a different one. The CDATA coalescing and the DOCTYPE failure into the catch stay as they are.

On the writing side, one node's serialize catch prints the stack trace and carries on, possibly without writing the end tag. The other node's catch is empty and swallows the error completely. Both should rethrow as IllegalStateException so the failure reaches the top. I still need to confirm that toXml catches this and returns null, as the new comment says, and check whether other callers of these write methods expect them never to throw.

Tests should parse a string containing Chinese characters, with and without an encoding declaration, and check that the values come back unchanged. Another test should force a serializer failure and check that toXml returns null rather than a fragment.